Users cannot reach the order receipt screen. The nav graph registers order details and the other order screens, but the receipt route has no destination, so navigating to it (for example from order details) fails or leads nowhere. The graph should register the receipt route with its order id argument so the screen opens.

The graph builder in MultiCaseLambda registers most destinations by route name and argument list, then hands the content to RouteContentLambda with a case index. OrderDetailsRoute is wired this way, but OrderReceiptRoute is never registered. Nothing in the graph matches its URL, so any navigation to it has no destination. The route class already carries its params, the orderReceiptsId argument built on the shared RouteScreen20 descriptor. I'm giving it static name() and args() helpers like the other routes have, so the registration can match the OrderDetailsRoute line right above it.

I'm placing the new composable next to order details and sending it to RouteContentLambda case 15. The case index is the risky part. RouteContentLambda needs a branch for 15 that renders the receipt screen, and 15 must not clash with an index already in use. That needs checking. A test should navigate to a concrete receipt URL with an id and confirm that the destination resolves and the id argument arrives intact.